The mana block tests only cover the happy paths: placing, filling, linking and casting when everything is in order. Nothing checks the rules that keep these blocks honest. These include the Mana Forge refusing non-fuel and stopping when it is full, the battery clamping to its capacity, and the casting frame refusing to cast without a gem or mana, or recasting under a held signal. Nothing checks the higher mana decoctions either. I want tests for these rules and their error paths, so that a regression in any of them fails the build.

The existing tests in this class place a block, use it with an item, tick the host and check the outcome. For the forge, battery and casting frame they follow only the success path. Comparator output is not checked anywhere, and the decoction tiers are not exercised past the first. I am adding a group of tests for rules and error paths just before the helpers. I am also adding a small helper that reads a block's analog output signal at a position, because several of the new checks are about comparator values.

For the forge, I open the menu by using the block with an empty hand and shift-click a gold slate from the first inventory row. The fuel slot must stay empty and the slate must land in hotbar slot 0. Then I insert five mana gems through the fuel handler. The numbers I am pinning are 80 mana per gem, a capacity of 250, and the fourth gem filling it around tick 640. The fifth gem would be due at tick 801 and must never be lit. After 200 ticks the menu should read 80 and the comparator 5. After 700 more ticks the menu should read 250, one gem should remain and the comparator should read 15. Leaving one gem unburned is what proves the forge stops when full and does not burn fuel into nothing.

For the battery, I stamp 5000 stored mana onto the item before placing it. The block entity must clamp that to 4000, with fill level 6, light 8 and comparator 15. Extracting 3000 leaves a quarter. That quarter must give fill 2, light 2 and comparator 4, which is 1 + 14/4 in integer maths. This edge checks that the rounding in all three mappings agrees. Draining the rest must give light 0 and comparator 0. Breaking the empty battery must drop an item whose components match a freshly made battery, so empty batteries stack with new ones. A leftover zero-mana component would break that.

For the casting frame, I first give it a conjure_block slate with no gem and pulse it; the target must stay air. With a revealed gem but no mana in the frame or a linked network, the same pulse must still do nothing. For the rising-edge rule I swap to a free write_locus spell aimed at a nearby locus. I alternate pulses on the north and south neighbours every 3 ticks, five times, so the signal overlaps and stays high for about 15 ticks, past the cooldown. After the first pulse the locus holds 7 and I clear it. At the end the frame must still report POWERED, and the locus must be empty. A frame that recast on cooldown expiry, instead of on a new edge, would fail here.

For decoctions, the middle tier must do nothing before the First Threshold: the stack keeps its count and the player gets the message "No effect before passing the First Threshold.". With the threshold set, one drink must raise max mana by exactly 10, consume one and apply confusion. With both tier counters pushed to their maximums, the middle and greater decoctions must change nothing and must not be consumed.

The player is shared across tests, so the decoction test has to clean up after itself. It resets the tier counters, which leaves tier 2 one below the value read after the successful drink, undoing that drink. It also clears the threshold flag and removes effects. That should keep later tests from inheriting this state. The drink helper and the droppedNear helper are probably reused from existing helpers, but I will confirm they behave as these assertions assume.